In the administration dialog, the hint label that shows the satellite configuration messages is held in a local named `lbl1`. That name says nothing about what the label is for. The code around it should be easier to read and maintain, and the dialog's look and behaviour must stay exactly as they are.

In the `AdministrationDialog` constructor section, a `LabelArea` is created as `lbl1`. It gets font F12 and two text lines, taken from the resources `MSG_SAT_CONFIG_HINT_1` and `MSG_SAT_CONFIG_HINT_2`. It is placed at (270, 38), sized 220 by 34, and added to the container. The comment above it only says "second labels", and the generic name hides the fact that this is the satellite configuration hint. Other controls near it, such as `txtPort` and `btnKbdServerS`, use descriptive prefixed names, so `lbl1` is inconsistent with them.

I will rename the local to `lblSatelliteHint`. It is a local variable, so no field, accessor or other file should need to change. I still need to check that nothing else in the same scope refers to `lbl1` and that the new name doesn't clash with an existing identifier. The font, the resource keys, the location, the size and the `add` call all stay untouched. No behavioural test applies. A successful compile and an unchanged dialog layout are enough to confirm the change.